The resource, theme and promo file downloads in InitDownloadFile no longer fit the HTTP helper's GetMethodRequest. They still pass the byte-mode option under a parameter name the helper no longer accepts, so this code does not build. All three downloads need to ask for the response body as raw bytes again, which is how the downloaded files get their content.

InitDownloadFile makes three GetMethodRequest calls on wac: one for the resource file, one for the theme file and one for the promo file. Each call passes ctx and headerModel plus a named argument, isByteArray = true. The comment on the first call says this flag makes the body available through GetResultByteArray instead of as a string. The helper's parameter is probably now called returnAsByte, which would explain why isByteArray no longer resolves. In Kotlin a named argument has to match the declared name, so each call site fails to compile. The fix is to rename the argument to returnAsByte at all three sites. Intent stays the same, and so does the response-code handling in the when blocks.

I could pass the flag by position to avoid naming it. I won't: the helper may have other optional parameters between headerModel and the flag, and a positional boolean hides what it means. I need to grep the project for any other callers still using isByteArray. I also need to check that GetResultByteArray is still the accessor returnAsByte fills, and update the comment if it now names the wrong thing. A test should confirm that each download still reads a non-empty byte array through the byte accessor on success, not a string body.